Tests that wait for the app's background work hang until they time out whenever the app schedules its next step with a delay, such as the launch screen moving on. The waiting helper should also let delayed main-thread work come due, so these tests finish.

Right now Waits.until calls idle() on the main looper's shadow on every pass. That runs only the tasks that are due at the current looper time. It never moves Robolectric's paused clock forward, so anything posted with a delay never runs. The app probably posts some steps that way, for example the launch screen starting the next screen, so the condition never becomes true and the loop gives up after its 15000 ms real-time limit. I want each pass to call idleFor(Duration.ofMillis(100)) instead. That advances the looper clock 100 ms per step and runs whatever falls due. Small steps keep the check close to the moment the work finishes, and the bound stays the same.

One side effect: every pass now uses up simulated time. If the app has a timeout posted on the main looper, it will fire sooner relative to the real background work, such as calls to the stub server. That still needs a look. I will also update the class comment. The new SignInTest cases, the update dialog, the guest sign-in leading to IntroActivity, and saved credentials leading to MainActivity, should pin this down by actually reaching the next screen.